The network callback names are misleading. The connection handler's three lifecycle methods are called pause, resume and stop, yet they actually mean "connect failed", "connection open" and "open connection lost". On the session side, the callback run on connect or on a non-1 hello reply is called cancelPending, and the receiver's field is called screen even though it is not a screen. Other callbacks are misnamed too: sendMessage receives an incoming chat message, and onNotify receives an avatar image. Anyone reading or writing handlers has to guess what each one means. The names should say what happened, and behaviour should not change.

Right now Connection calls handler.pause() when a connect fails, handler.resume() once the socket is open and current, and handler.stop() when a dropped connection is shut. PacketReceiver forwards these calls. pause goes to screen.fetchServerAddress, resume goes to screen.cancelPending, and stop goes to screen.onConnectionLost. Hello packet -36 calls checkPendingActions when the byte is 1 and cancelPending for any other value. The interface javadocs already describe the real meaning ("The connect failed", "The connection is open"), so the names are the only thing out of step.

I want a pure rename with no logic change. PacketHandler becomes connectFailed, connected and connectionLost. SessionCallbacks.cancelPending becomes onConnected. sendMessage becomes onChatMessage and onNotify becomes onAvatarImage. The screen field becomes callbacks. I could keep the old names and just add comments, but the javadocs already do that and the misreading persists, so renaming is the honest fix. Every implementer and caller must follow: Connection's three call sites, PacketReceiver's forwarding and dispatch, and SessionHandler's implementations together with the comment lines above them. I also need to check for other PacketHandler or SessionCallbacks implementations and any code that sets PacketReceiver.screen directly, because each of those will stop compiling.

The tests must follow the new names without loosening anything. The connection test's anonymous handler now records connected and connectionLost and asserts them in the same order as before. The receiver test assigns r.callbacks through its proxy. It still has to show that hello 1 maps to checkPendingActions while 0 and 2 both land on the connected callback, now called onConnected. That confirms the rename kept the "only 1 is accepted" rule exactly as it was.